When the video picker opens with no videos, it shows the "no videos" message, but pulling down on the empty grid does nothing useful. A video added afterwards never appears unless the screen is reopened. A pull should rescan and list new videos.

In the handler branch for case 3, SelectVideoActivity hides the refresh spinner and shows the no_videos message, but it leaves the RecyclerView as it is. On a first load with nothing found, the grid probably never gets an adapter, so a pull on the swipe layout probably does not reach the refresh path. If the grid had items before, the old adapter would also keep showing stale entries. I want the empty state to behave like a normal, refreshable grid.

The simplest fix is to give the grid an empty VideoItemAdapter, using the same item layout, whenever the "no videos" case is handled. That is better than special-casing the refresh logic, and it also clears any earlier items. I still need to check that the refresh path replaces this empty adapter once videos exist. The existing no-videos test should keep checking the message. It should then add a video, pull on swipe_layout, and wait until the grid has exactly one child.